Fragments leave their screen and reach their host activity in several inconsistent ways. Some call popFragment, others goBack, and the host is fetched through getActivity, getBaseActivity or getHostActivity depending on the class. In EditLikeFragment every exit path should close the screen through the same back navigation the rest of the app uses, so that the back stack stays predictable after a cancel, save or no-op.

In EditLikeFragment there are five exit paths. The cancel dialog's "是" button closes the screen. So does the handler branch for msg.what == 0, after hiding the keyboard. The title-bar back click closes it when hasNoChanges() is true and otherwise shows showCancelDialog. The save path with no changes shows "本次没有修改" and closes. The successful save closes after "修改完成" and dismissProgress. All five call getActivity().popFragment() directly. Other fragments such as BaseProfileFragmentV2 and LbsGroupCreateActivityFragment already go through goBack(), so these edit screens pop the stack by a different route. I am switching all five calls to getActivity().goBack() and leaving the rest of each branch alone: the keyboard hiding, the toasts and the progress dismissal.

I am not keeping popFragment and routing around it, because the aim is one navigation entry point. The same replacement has to happen in EditBaseInfoFragment and InviteSuccessTask. Callers of getBaseActivity and getHostActivity also need to move to getActivity, which I expect to return the project's own activity type that has goBack. The failure branch does not navigate and stays as it is. A test should check that each of the five paths leaves the screen exactly once, and that choosing "否" or a failed save keeps it open.